In the room gift dialog, choosing a gift on the privilege tab and pressing send does not actually send anything. Only a "sendGifts" analytics event is logged. Users expect privilege gifts to be delivered just like regular gifts, using the count they picked for that tab.

In the send handler, the privilege-tab branch (currentTab == TAB_PRIVILEGE) only puts "golds" from privilegeGiftLayout.selectedItem.getPrice() into params. Control then falls through to FirebaseStatistics.onEvent. It never calls sendGiftViewModel.sendGift, so the gift is logged but never sent. The fix is to call sendGift in that branch with the selected privilege item's id, privilegeGiftCount turned into a string, targetUid, false, sourceTag and extraTag. I pass the count as a string with String.valueOf, matching how the function expects it.

The count matters. The batch popup callback sets giftCount and the batch text, and privilegeGiftCount is kept separately. Passing giftCount here would send the regular tab's batch size. I also update the comment in that callback so it no longer says only giftCount reaches the send call. A test should check that sending on the privilege tab calls sendGift once with the selected privilege id and privilegeGiftCount, and that the analytics event still fires.